The comment list screen crashes with a ClassCastException when a comment's commenter name or content comes back from the server as a number or some other non-string value. The list should show whatever value arrives, prefixed by its label, instead of crashing.

In the adapter's getView, each row reads values from a map in list and casts them to String before setting the text. The cast on "realName" and "remark" throws ClassCastException when the parsed JSON gives something else, such as an Integer, and that takes the whole screen down. Those two fields are already joined to a label ("评  论  人：", "评论内容："). So I can drop the explicit cast and let string concatenation call String.valueOf on the value. That handles any type, and a null prints as "null" instead of throwing.

I'll leave postTitle and postTime alone for now. They are passed straight to setText, so removing their cast would need a different overload or an explicit conversion. The same pattern is in Vil_Nei_P (回帖人 and 回帖内容) and in Vil_News for backCount, so I'll fix those too. A test should bind a row whose realName and remark are numeric and check that the labelled text renders without an exception.